The background-music picker and the other recording screens talk to each other over the event bus using bare integer codes: 100155/100156 for play and stop, 100158/100161 for "this BGM was selected", and 100158 with 100159 or 100166 for a finished cover crop. Nothing in these fragments and activities says what a number means, so a reader has to hunt for the receiver to work it out. A typo would also silently send an event nobody handles. Every sender should refer to these events by meaningful names from one shared place, and the behaviour should not change.

In this fragment, `MyConfig.sendEventBusBean` is called four times with raw integers. Three calls use 100155/100156 with a `PlayInfo`. `playBGM` sends the url with `true`. The toggle branch and the stop path send an empty url with `false`. The fourth call, in the `tv_selected` click, sends 100158/100161 with the selected `MusicBean` and then finishes the activity. The same pairs are repeated in `HotBGMFragment`, `SelectBGMActivity` and `SelectLocalBGMActivity`. `SelectLocalPhotoActivity` uses 100158 with 100159 or 100166, depending on the per-user `isRecording` flag. The numbers carry meaning only by convention.

I plan to use the named constants in `com.sollerix.listening.constants.EventType` for every call site: `BGM_PLAY_TYPE`/`BGM_PLAY_STATUS` for play and stop, and `RECORD_AUDIO_TYPE` with `RECORD_AUDIO_SELECTED_LOCAL_BGM` for the selection. The photo screen gets `RECORD_AUDIO_CORP_COMPLETE` and `UPLOAD_LOCAL_AUDIO_CORP_COMPLETE`. I could have put private constants in each class, but that copies the numbers again, and the receivers would still not share them. One class keeps senders and receivers in step. The "corp" spelling is odd, but `EventType` already spells those constants that way, so I'll keep it. Each constant has to hold exactly the integer it replaces, or subscribers will stop matching. That is the one real risk here.

Files not covered here still need a look. Subscribers that switch on these codes, probably the player and the recording screen, should use the same names, and I should grep for any leftover literals. A useful test pins each `EventType` value to its old number. A second test checks that a play tap and a selection still reach their handlers with the same payload.